The data-migration import runners record each run's result status as bare integers. They write 0 when a log entry is created ("导入进行中"), 1 when a run finishes and 2 when it fails. These numbers are repeated across the position, version-number, ARIS XML and Word import code, and nothing but scattered comments says what they mean. I want these statuses to have one shared, named definition that every importer uses. Readers should not have to guess, and the importers should not drift apart. The stored values and the visible behaviour must not change.

In `PositionExcelImportRun`, the success path builds the "导入完成…" message and calls `LogUtil.updateLog(logId, endDate, 1, resultMsg)`. The catch block builds "导入失败，报错信息：…" and passes 2. The web entry points create the log row with `setResultStatus(0)`, and their `updateErrLog` helpers also pass 2. The ARIS runner carries a comment explaining that 1 marks a finished run and the catch block writes 2. That comment is not the only place the meaning is written down. The real problem is that no single definition exists, so every new importer copies the literals by hand.

I will put the three values in the shared constants class under the datamigration package and import it wherever a status is written. A per-module class such as `PositionConstant` does not fit, because the same statuses are used by the position, versionNo, aris and Word utilities alike. An enum would read better, but `LogUtil.updateLog` and `LogModel.setResultStatus` probably take an int and the value goes straight to the log table. An enum would mean changing those signatures and the persistence mapping. Plain int constants keep every call site and the stored data as they are.

The key edge case is the values themselves. The new names must map to exactly 0, 1 and 2, because existing log rows and whatever screen reads the status probably interpret those numbers. Comments that still say "status 2" remain accurate. I also need to sweep the remaining importers and utilities for leftover literal statuses passed to `updateLog` or `setResultStatus`, so the conversion is complete. A test should check three things: a normal position import ends with status 1, a run that throws ends with status 2, and a freshly created log row carries status 0.